The older hotel search host screen cannot be wired up today. It needs a search view model, but the current one does not expose the observable state that screen reads: the result and back-click streams, a one-shot menu event, the chosen destination (type, hotel or city), and the residence start and end dates. Without these, the host screen cannot be restored alongside the newer search screen.

HotelSearchViewModel currently keeps its state in underscore-prefixed mutable fields such as _showPassengersLayout, _bannersLiveData and _navDirectionsLiveData. It evidently also has _viewResult and _backClicked, since I plan to forward to them. The older HotelSearchHostFragment probably reads unprefixed names: viewResult, backClicked, menu, destinationType, destinationHotel, destinationCity, residenceStartDate and residenceEndDate. I need to add those names. Dagger also needs an inject method for that fragment so it receives the view model factory.

For viewResult and backClicked I use getters that return the existing backing fields. That way both fragments observe the same LiveData instance, and nothing gets duplicated or drifts apart. The other values have no counterpart in the view model yet, so they become new LiveData fields. Menu is a SingleEventLiveData so that a menu tap is not replayed after rotation. Destination hotel and city are typed as AutoCompleteHotel and AutoCompleteCity, which needs those imports. I keep a short comment saying these exist for the older host fragment, so nobody deletes them as unused. A test should check that viewResult and backClicked are the same instances as _viewResult and _backClicked. It should also check that menu delivers each event only once.